The sport model keeps its identity, the numeric id and the name of the database a sport comes from, behind trivial get/set pairs. They are meant to be plain fields. The storage classes that save and load sports (last-used, favourites, and the user sport tables) still go through those accessors. They need to read and write the two values directly and keep working exactly as before. The same rows must be stored, matched, updated and deleted under the same key. Nothing a user sees should change.

I'm working in LastSportTable, which tracks the most recently used sports. getLastSports walks the cursor and builds either a SportStopwatch (type 0) or a SportPower (type 1). It fills in name, calorie, efficiency, length and user percent through setters, and sets the id and database name with setId and setDatabaseName. Each write path builds its where clause from the same three columns: the sport's id, the SportType, and the database name. Those paths are the add path, which deletes and then inserts, plus update and delete. The id and name for that key currently come from getId and getDatabaseName.

The model is moving to plain fields for these two identity values. The accessor calls probably stop compiling once the model changes. Every read of the id or database name becomes a read of sport.id or sport.databaseName. Every setId or setDatabaseName becomes a plain assignment. I'm only touching these two values. setName, setCalorie, setEfficiency, setLength, setUserPercent and their getters stay as they are. The rest of the model isn't changing, and converting it here would widen the edit for no reason.

I could keep thin accessors next to the fields so callers don't have to change. That would leave two ways to reach the same state, which is the duplication the model change is meant to remove. I would rather update every caller. The edit is mechanical and the compiler finds each remaining call.

Behaviour must stay identical, so a few things need care. The cast sport objects must still be the ones whose fields are read. The stopwatch branches have to keep writing and matching SportType 0, and the power branches SportType 1. That way a stopwatch and a power exercise with the same id and database name stay separate rows, and getLastSports maps type 1 back to SportPower. Integer.toString on the id field gives the same string as before. The database name read from the cursor is assigned unchanged, so a null value behaves as it did before. The add path still deletes any duplicate for the key before inserting, so there is still one row per key, with a fresh _id and date.

The same conversion is needed in FavoriteSportTable (its read path and its update-then-insert path), SportTableHelper and SportTable. The last two hard-code "User.db" as the database name and use the id for their "_id = ?" clauses in updateSport and deleteSport. Other callers beyond these probably exist and should be found by building after the model change. The fields have to be visible from these packages. Whether they are public or package-level on Sport and its subclasses still needs a look in the model itself.

A test should cover the round trip. Add a SportStopwatch and a SportPower to the last-sports table with the same id and database name. Read them back and check that both come out with the right type, id and database name. Update one and confirm only that row changes, then delete one and confirm the other remains. Adding the same sport twice should still leave a single row. A similar round trip on the favourites table should confirm that its update-or-insert still finds the existing row instead of duplicating it.